PlayErrorListener, the short-video playback callback, extends a base class with an unclear name, `c_2`. That hides which player callback contract it implements. It should extend the player library's real sample callback type, so the listener is readable and keeps working against that library's API.

PlayErrorListener holds a ShortVideoFragment and a fixed list position. According to its comment, its callbacks read whatever item the adapter holds at that index when they fire. Its superclass is `a6.c_2`, a name that tells a reader nothing. The listener's role is to react to player events, so the right parent is the GSY player's GSYSampleCallBack. That class already offers empty default implementations of the callback methods, so the listener can override only what it needs. I am swapping the parent rather than adding a wrapper or an adapter class, because an extra layer would only make it harder to see what is overridden.

The overridden methods must match GSYSampleCallBack's signatures, probably variadic Object arguments for things like onPlayError. I still need to check that each override lines up and that nothing else refers to `c_2`. Other files probably change along with this. A test should confirm that a play error at a given position still reaches the fragment and the event reporter with the item currently at that position.